The PVP-logging warner copies its configured command and moderator-warning strings with new String(...) before filling in the player name. These copies do nothing useful and trip code-quality warnings. The wanted outcome is the same behaviour without the needless string copies.

Right now, when a player quits, the plugin builds editwarn as new String(Command). In tellMods it builds editwarn as new String(ModWarning). Then it checks for "&&p" and swaps in the player's name. Java strings are immutable. replaceAll returns a fresh string and editwarn is just reassigned to it. So Command and ModWarning are never touched whether or not a copy is made, and each call creates a pointless extra object. Assigning the field directly is enough. I'm not reaching for intern or a StringBuilder, because a plain reference is all the code needs.

The same cleanup applies to the sibling copy of PVPLogWarner. The gore plugin has a matching wrapper-allocation pattern: it uses new Integer(data).byteValue() where a (byte) cast does the same narrowing, so I'll fix that too. A test should check that "&&p" is still replaced with the player's name. It should also check that the configured strings stay unchanged after repeated calls.